Tapping a voice clip in the customer-service chat list freezes the UI while the clip loads, because the audio source is prepared on the calling thread. If a new clip starts without the previous one being stopped, the old player keeps playing and can never be released. Playback should begin without blocking the UI. Starting a clip should never leave an orphaned player behind. A clip that fails to load, or fails during preparation, should clean up and leave the adapter ready for the next tap.

Right now playAudio creates a new MediaPlayer and overwrites the field. It calls setDataSource and then the synchronous prepare(), and after that it calls start() and startAnimation(v). On a network URL that prepare blocks the thread until the source is ready. Overwriting the field also drops any player that is still active, so it can't be released. If setDataSource throws IOException, the code only prints the stack trace and goes on to call start() on a player that isn't prepared.

I'll switch to prepareAsync() and move start() and startAnimation(v) into an OnPreparedListener, so playback begins only once the source is ready. Before creating the new player I'll release any existing one, so nothing is orphaned. Callers should still call stopPlayback first so the old icon gets reset. For the IOException path I'll release the player, null the field and return early. That way no completion listener is attached to a dead player.

There is one trap here. stopPlayback calls stop(), and a player in the Preparing state can't legally be stopped. So stopPlayback will call stop() only when isPlaying() is true, and it will always release. For an error during async preparation I'll add an OnErrorListener that releases mp. If mp is still the current player, it nulls the field and calls stopPlayback so the adapter state resets. If the user has already moved to another clip, the field is left alone. It returns true so completion isn't fired as well. Tests should cover a tap while a clip is still preparing, a bad URL, and a second tap that replaces a playing clip.